In the "more settings" screen, turning the system-lock or status-bar switch saves the new value on the server, but the app still appears to raise the "no network" message when the save worked. The lock-screen switch on the main settings page does the same with its "open lock failed" message. A success should say nothing; a failure message on a good save makes people think their change was lost. Also, after push is switched off in more settings, the main screen's settings page should show push as off when the user comes back to it.

In MoreSettingActivity, the handlers for forbidSysLockRequest and statusBarRequest run when msg.what is 0. Each builds a LockscreenResponseHelper and always calls ShowResponseResult with the response's result and getString(R.string.no_network). SettingsLayout does the same for openLockRequest, passing R.string.openLockFailed. The helper is called whatever the result is, so a successful reply still goes through it. From the symptom, ShowResponseResult probably shows the fallback message for a result of 0. I still need to read the helper to confirm how it handles 0.

I could change LockscreenResponseHelper so that it stays quiet on 0. But other screens probably call it too, and some may rely on its current behaviour, so changing it would spread further than this bug. The narrower fix is to guard each of these three call sites with `result != 0`. A non-zero result still reaches ShowResponseResult with the same fallback text as before, so real failures are still reported. Cases where msg.what is not 0 are left alone. The push row in MoreSettingActivity follows its own path, and I am only touching the two handlers I can see showing the wrong message.

The second need is that the settings page inside MainActivity reflects a push change made in MoreSettingActivity once the main screen resumes. push_on_off_imageView should then show the off drawable, btngreen2, which the lock-screen switch already uses for its off state. I still need to check whether the settings layout re-reads the stored user info on resume or only when it is built. If it only reads it when built, that refresh has to be added elsewhere.

For the test in SettingsMoreTest, I build a MainActivity controller with setup before opening MoreSettingActivity, so I can later call pause().resume() on it. I then assert the push image through imageOf, which I widen to accept any Activity. For the system-lock and status-bar switches, I first wait until the server shows the new value. I then wait until ShadowDialog.getLatestDialog() is no longer showing, which means the request's progress dialog has closed and the handler has run. Only then do I assert that toasted(no_network) is false, which prevents a silent pass caused by checking before the reply arrives. This relies on a dialog having been shown at all; getLatestDialog would be null otherwise, so the wait also confirms the dialog appeared. The existing checks stay in place: the switch images change, the server receives each value, and the weather row starts SetWeatherCityActivity.

The same pattern goes into SettingsLayoutTest for the lock-screen switch, asserting that openLockFailed is not toasted. Other tests are being tightened at the same time (pattern lock reaching the server, album countdown), and I will keep them in mind but not mix them into this fix.